The Banner component's parameters are changing from `text` and `details` to `title` and `body`. The structural note info field, which shows the barrier date and the max date, still calls Banner with the old names. It has to move to the new names so it keeps compiling and showing both dates.

StructuralNoteInfoFieldContent renders two Banner calls. Each one has a localized label from stringResource, a date formatted with AlfaFormatter.formatDate, and the ic_calendar_24 icon. The label goes into `text` and the date into `details`. Since Banner's parameters are now named `title` and `body`, these call sites need updating. The mapping is direct: the label is the heading, so it goes to `title`, and the formatted date goes to `body`. I'm keeping the argument values and the icon unchanged. The shared-format comment still holds, because both dates still go through AlfaFormatter.formatDate.

I rename the arguments rather than switching to positional arguments. Positional calls would quietly break if the parameter order changed. Banner's other call sites probably need the same rename, and I still have to check them. There is no behavior to test beyond the build passing. A screenshot or UI test could confirm that the label appears as the title and the date as the body.